Several Robolectric test classes each carry their own copy of the same polling helper that idles the main looper until a value appears, and the room tests also each copy the loop that waits for the next socket frame of a given type. The copies have drifted (some give up twice as early). I want a single shared version of each so the tests behave the same everywhere and are easier to maintain.

Today RoomSessionTest has a private await that loops 2000 times. On each pass it idles the main looper unless idleMain is false, tries read, and sleeps 5 ms. Its frame polls server.received for up to 10 seconds per frame and skips frames until msgType matches. ControllerJobsTest, InteractiveRoomTest and ScanAndConnectTest carry the same await without idleMain. AccountJobsTest, BackendJobsTest and SongBooksTest use a 1000-pass version. I am adding one top-level await in package app, next to withComponentActivity. It keeps the idleMain parameter, defaulting to true, so RoomSessionTest's non-idling calls still work, and it uses 2000 passes. That gives the shorter copies a longer deadline, which only makes them more patient.

The frame loop belongs with the server stub, so RoomServer needs a nextFrame(type) with the same poll-and-skip behaviour. Each room test's frame then just delegates to it. In RoomSessionTest the JsonObject import becomes unused. I still need to check whether Looper, shadowOf and TimeUnit have other uses there before dropping them. Every caller must import app.await. Existing tests should pass unchanged, and that is the check.